The select-active-identity endpoint does nothing today, so a user cannot switch accounts from within the app. When that endpoint fires in an activity that supports fragments, it should show an account chooser. The chooser lists the device's accounts of the app's type, marks the current one, and offers a way to add an account through the system screen. Picking a row should make that account the current identity.

ActionListFragment is the generated account chooser, and its base class reads a fixed set of bindings. It needs a client logger provider, a screen navigator provider, a command resolver provider and a model factory provider. It also needs an action-list loader and a background executor. The service component exposes none of these under the names the base looks for, so the chooser cannot be wired up. I am adding them to ServiceComponent. clientLoggerProvider just forwards to the existing interactionLoggerProvider, so the chooser logs under the app's one logger instead of a second instance. The navigator handles only a command with no endpoint, and opens the system add-account screen filtered to AccountResolver.ACCOUNT_TYPE. The model factory is empty because that screen needs no model. I build the EndpointResolver lazily and synchronized, with null collaborators, because the chooser's navigations resolve none of its own entities. actionListLoader returns a fresh DeviceAccountsLoader each call. It compares account names with the signed-in identity and handles a null identity.

Other pieces have to change with this. ActivityComponent registers the endpoint handler, but only when the activity is a FragmentActivity. It also supplies the row presenters and the list adapter factory. The handler maps the chosen title back to an account id, and logs when that account is gone. Tests should check three things. Exactly the current account is highlighted. A null identity highlights nothing. The navigator ignores commands that carry an endpoint.